The onboarding screen that shows when a user chooses to connect a blood pressure source fails to build. It still reaches the shared activity's routing state and its onboarding container through Java-style getter calls. The base activity, base fragment and routing view model it relies on now expose that state as Kotlin properties, so those accessor methods are no longer there. This screen needs to use the new form so the app compiles again. Its behaviour must not change: subscription-based branching, applying the user's selected tracking options, and showing the onboarding group.

Right now, WithIBPFragment reads the subscription state through baseActivity.getRoutingViewModel().getHaveSubscription() in two places. One is the OAuth-approved path. The other is the observer on isHealthKitConnectedValue(). Both show the notification bottom sheet when the value is exactly true, and otherwise go to the paywall check. After the profile call succeeds, the fragment writes the sleep, stress, weight and health-kit-sync flags into the routing view model through getter calls. In setup it passes getParentOnboardingView() to initViews and uses it to make groupOnBoarding visible.

The shared base types are moving to Kotlin. BaseFragment now declares baseActivity as a property, and the routing view model's LiveData fields are probably properties too. So Kotlin callers must use property syntax. InputSheetFragment is being updated the same way. The fix here is to switch to baseActivity.routingViewModel, haveSubscription, stressChecked, weightChecked, healthKitSync and parentOnboardingView.

I won't convert getSleepQuantityChecked() blindly. InputSheetFragment still calls it as a method, so it is probably declared as a function rather than a property, and I'll keep the call. I could keep the old getter names by adding Java-style accessor shims to the base classes. That would leave two ways to read the same state, though, and the other fragments are already moving to property access, so I'll follow them. Other members of the routing view model used elsewhere, such as isHomeTourSkip and saveHomeTourSkip, still look like functions, but this file doesn't touch them.

Nothing about the logic should move. The subscription check keeps its == true comparison, so a null value still takes the paywall path. The sleep, stress and weight flags keep their == true coercion, so a null profile still reads as not selected. The healthKitSync assignment keeps the same non-null assertion, so a missing value fails exactly as it did before. parentOnboardingView is still read with a safe call. Any other fragments that still use the old getters will need the same treatment before the project builds. The main check is that the project compiles. Beyond that, a test should confirm that with haveSubscription true the bottom sheet is shown, and that with it false or null the paywall path runs.